Three tests in CommunityTest each ask a follow-up question through the same six-step sequence: wait a second, open the ask dialog, type the question and its description, tap submit, then let the app settle. The copies are identical apart from the two strings. That makes each test harder to read, and any change to how a plain question is asked would have to be made three times. I want this repeated sequence in one place, so every test reads as "ask this question later" and still gets the dialog back where it checks it afterwards.

Right now the image test, the poll test and the claps/reply test each contain the same block. It calls AppDriver.wait(1000), opens the dialog with openAskDialog(screen), types into questionTextInput and questionDescTextInput, clicks cardView4 and calls AppDriver.idle(). The one-second wait matters. The tests then read CreateQuestion.questionsList.get(0) or the card at position 1, so the new question has to end up newer than the earlier one. Probably the list is sorted by a timestamp. That is why the wait belongs inside the shared sequence and not at each call site.

I plan a private static helper next to openAskDialog and type. It takes the screen, the question text and the description, runs the same steps in the same order, and returns the Dialog. The poll test needs the return value because it asserts afterwards that ask.isShowing() is false. The other two tests ignore it. I considered making openAskDialog itself wait, or having the helper return nothing. Both are worse. openAskDialog is also used for the first question in each test, where no wait is wanted, and dropping the return value would force the poll test to fetch the dialog some other way. A short doc comment will say it waits a second and asks a question without a picture or poll, because the name alone does not show that.

Behaviour must not change. The steps run in the same order as before, so the assertions that follow stay as they are. In the poll test the local `ask` variable is reassigned from the helper's result, exactly as it was reassigned before. In the image and claps tests the old code also overwrote `ask`, but nothing reads it afterwards, so calling the helper and ignoring its result is fine there. The helper covers only the case with no picture and no poll. The first question in each test, which attaches an image or sets up a poll, keeps its own inline steps.

No other file needs to change. This is purely a test refactor, and the check is that all three tests still pass with the same assertions. In particular the image test still sees containsImage false and no stored bytes for the plain question, the poll test still sees the dialog closed and the new question first, and the reply still lands on the second card.